In the place media gallery tab, when loading the next page of media fails, the grid just ends with nothing at the bottom. The user gets no sign that something went wrong and has no way to try again except leaving the screen. A failed page load should show a short message across the full grid width, and tapping it should retry the next page.

Right now the gallery's LazyVerticalGrid checks `list.loadingMoreError != null`, but that block emits no item, so a pagination failure produces nothing visible. The shimmer cells appear only while loading. Once an error is set, the list just stops. I want a retry affordance in that spot. It has to span the whole row, or it lands in a single cell next to the last thumbnail, so I'm using `item(span = { GridItemSpan(maxLineSpan) })`.

Inside it goes a padded, clickable Box with a gray one-line "Couldn't load more. Tap to retry" label. The tap calls the existing `viewModel.loadNextPagePlaceMedia(activity)` rather than a separate retry method, because the view model already knows how to fetch the next page. Something still to confirm: that this call clears `loadingMoreError` and sets the loading flag, so the row turns back into shimmer and repeated taps don't stack requests. A test should check that the row shows up only when `loadingMoreError` is set, spans the full width, and that tapping it triggers the next-page load.